The schema callback interface that upgrader classes implement names its methods onCreate2 and onUpgrade2. The "2" suffix is unclear and makes the callbacks look like duplicates of SQLiteOpenHelper's own onCreate and onUpgrade. The callbacks should use the plain names onCreate and onUpgrade, with every implementation, call site and comment updated to match, so the code reads clearly and behaves the same.

DatabaseManager.SchemaCallback declares onCreate2(SQLiteDatabase) and onUpgrade2(SQLiteDatabase, int, int). The helper inside DatabaseManager calls them from its own onCreate and onUpgrade: listener.onCreate2 after createTables, and listener.onUpgrade2 inside a transaction before stamping rest_db to 157. DatabaseUpgrader and RestDbUpgrader implement both. The names only look odd. I am renaming the interface methods to onCreate and onUpgrade and keeping their signatures. Those names probably clash with nothing, because SchemaCallback is a separate interface, not a subclass of the open helper. The call sites inside the helper's overrides are still correct, because they go through the listener reference. No adapter or deprecated alias is needed, since every implementer changes together.

Every implementer and caller must change at the same time or the build fails. The @Override annotations will flag any implementer I miss, and other SchemaCallback implementations still need a look. In DatabaseUpgrader, comments name the methods: the note that 157 must match the highest step in onUpgrade2, and the loadRolePermissions doc that mentions onCreate2. Both should use the new names. Behaviour must not change. A test should confirm that a fresh database still runs the seed and version writes through onCreate, and that an upgrade from an old version still runs the same steps through onUpgrade and ends with rest_db at 157.